Registering a user through the client register command has three problems. The stored day timestamp is wrong. The promo code usage limit can be miscounted or driven below zero when several registrations run at once. And when something unexpected throws, the client never gets a reply, so it hangs. Registration should record the correct day start, keep promo limits accurate, and always send the client a response.

The insert into the user table computes a timestamp meant to be midnight of the current day. Because of operator precedence, `System.currentTimeMillis() % 60L * 60L * 24L * 1000L` takes the modulo by 60 first and then multiplies the result. The value subtracted is therefore nonsense rather than the time elapsed since the day started. Parenthesising the day length fixes it. The midnight is still UTC-based, which I leave as it is.

The promo branch reads promo_limit, decrements it locally into `left`, and writes that value back. Two concurrent registrations can both read the same value, and both succeed, losing one decrement. I'll do the decrement in SQL instead, as promo_limit=promo_limit-1, and guard it with promo_limit>0 so the limit can't go negative. The `--left` and the code2 check stay. I still need to look at how executeUpdate's return is interpreted: with the guard a zero-row update is possible, and that should count as failure.

Finally, the catch only prints the stack trace. I'll make it also write CMD_server_register_user with STATUS_ERROR to dou, catching IOException from that write. Tests should cover the midnight value, parallel promo use against a limit of 1, and an error reply when an exception is thrown.